The review-homework screen stores the exercise's id in a property called `homeworkTypeId`. The name suggests a homework type rather than a specific exercise, which misleads anyone reading the fragment or the code in the main activity that reads this property to reload the screen. The property should be named for what it actually holds. The screen's behaviour must not change.

In `ReviewHomeworkFragment`, the property `homeworkTypeId` is filled from `exerciseView.id` (falling back to an empty string) and is then passed to `myViewModel.executeUseCase`. The value is the id of the exercise passed in through the "exerciseBundle" argument, not a homework type. The name is simply wrong. I am renaming the property to `exerciseId` so that it matches `exerciseView` and the title it shows. I am not adding a comment or keeping an alias, because the property is public and a second name would keep the confusion alive.

Because the property is public, every outside reader has to move with it. `MainActivity` reaches into the fragment when the current destination is `reviewHomeworkFragment` and calls `executeUseCase(fragment.homeworkTypeId)`, so that call site needs to change as well. A project-wide search should confirm there are no other references, in other files or in layouts. The rename changes no logic: the same value is read, and the empty-string fallback stays. There is nothing new for a test to pin down. A test could check that the fragment, and the reload path in `MainActivity`, pass the exercise's id to `executeUseCase`. Otherwise a clean compile is the real check.